The reader activity tests (spread view, articles list, dynamic article) all start from an issue that is supposedly downloaded, but the helper that prepares it rebuilds the downloaded state by hand. It fetches the issue JSON, saves the page images itself, marks the catalog as downloaded and writes the articles straight into the database. That state may not match what a real download leaves behind, so the tests could pass while the real download path is broken. The tests should get their issue through the app's own download flow, for the customer's free issue, so they exercise real behaviour.

Today the static helper in SpreadActivityTest fakes a finished download. It asks the local content server for the issue JSON and builds a Catalog from a Provisional plus the page count. It sets downloaded to true and saves each page image through Storage under getPageFileName. Then it calls updateCatalog and setArticles on DatabaseHelper and reads the catalog back. SpreadActivityTest, ArticlesActivityTest and DynamicArticleActivityTest all call it with "north" and 1093. The trouble is that this copies the downloader's side effects instead of producing them. Any file naming, extra columns or article handling that DownloadManager does differently goes unnoticed.

I want the helper to take the path the app takes. It should list the customer's provisionals with Provisional.getProvisionals, using empty filter strings and Bias.EMPTY, and pick the one whose catalog id matches. It should authenticate it with Authenticate.authenticate and hand it to DownloadManager.startDownload, passing false for both booleans as the ordinary case. I'll assert that startDownload returns true so a refused start fails right there. The download is asynchronous, so I then use the existing waitFor with a Callable that polls DatabaseHelper.getCatalog until the catalog exists and reports isDownloaded. After that the helper returns the stored catalog. I could have kept the manual approach and fixed its details, but that would still test my own copy of the download rather than the real one.

There are edge cases to handle. If no provisional matches the id, nothing starts, and the only failure would be waitFor giving up. I'll keep that in mind, since a clearer failure might be worth adding later. The name storeIssue no longer fits, so I'm renaming it to downloadIssue and updating the two other test classes that call it. The parameters become final because the anonymous Callable captures them. The imports change to match: Bias, Authenticate and DownloadManager come in, and URLHelper, Storage and the org.json classes go. I should check whether the download runs on a Looper that Robolectric needs to advance for waitFor to see it finish.

What the tests should pin down is unchanged. After a real download, SpreadActivity opens at page 3 and resumes there, ArticlesActivity lists the issue, and the teaser article renders through the template.